The gate approval screen keeps an extra shared list of shift records at activity level. Each date row overwrites that list while it is being bound, and two reset paths clear it by hand. Nothing reads it except to copy it straight into a new row adapter. That makes the list a source of confusion, since it looks like shared state that other code depends on. I'd like it gone, with the date rows and the reset behaviour working exactly as they do now.

When the date adapter binds a row in AtyGate, it clears formList, fills it with dateSection.getRecords(), and then passes new ArrayList<ShiftRecord>(formList) to a new FormAdapter. So the adapter already gets its own copy, and formList is only a staging buffer that the next bound row overwrites. Two reset paths clear it: the GATE_DETAIL_YES handler and the block that unchecks ck_all and empties dateList. Those clears exist only because the field exists. I plan to build the ArrayList directly from dateSection.getRecords() and delete the field and both clears. One thing is unchanged: the line above still calls getRecords().size() before the null check, so a null records list fails the same way as before. AtyGoodsTraffic has the same leftover pattern, so I'm removing its formList there too. Before deleting, I'll search the whole class to confirm nothing else reads formList, for example the select-all or formIds logic.

Copying straight from getRecords() instead of reusing the shared buffer does not change what one row's bind touches, since each adapter already got its own copy. Each FormAdapter still gets an independent list, and dateList stays the source of truth that the listeners look up by position. A test should cover a screen with several date sections. It should check that each expanded row shows its own records and count, and that select-all and the reset after approval still clear the checks and empty the list.